The item-selection listeners on the expenditure details screen toggle views with bare integer literals such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone to follow which panels, buttons and reason fields appear for each component or stage selection. Mistakes in this logic are easy to make and hard to catch in review. The visibility calls should use Android's named View constants so the intent reads directly. The screen must keep behaving exactly as it does today.

In ComponentSelectListener, onItemSelected shows or hides several panels on the activity: mainLayout, allocatedBudgetLayout, sanctionedBudgetLayout, workStageCategoryLayout, reasonLayout, reasonTypeLayout and submitButton. When a real component is picked, it stores selectedComponentId from the component list and calls setVisibility(0) on the four layout views. In the other branch it calls setVisibility(8) on the same four. Deeper in the method, a component whose stage id is not "1" hides reasonTypeLayout. A branch hides both reasonLayout and reasonTypeLayout. submitButton is hidden with 8 in one path and shown with 0 in another, next to the comment about a component chosen earlier having disabled views.

Nothing here is functionally broken. The problem is readability. The literals 0 and 8 carry the whole meaning of each call, and in a method this branchy it is hard to confirm, for example, that the "hide" branch really mirrors the "show" branch. Android defines View.VISIBLE as 0 and View.GONE as 8, so replacing each literal with its constant is a one-to-one substitution. No caller sees a difference. Every 0 I touch becomes VISIBLE and every 8 becomes GONE. I do not bring in INVISIBLE (4) anywhere, because that would change layout behaviour and is not the goal.

I considered a small helper such as a setVisible(View, boolean) that folds away the repeated null checks. That is tempting given how often the pattern repeats. But it would restructure the control flow in a method I am only trying to clarify, and it would make the change harder to verify by eye. A straight constant swap keeps each null guard and each branch exactly where it is. So the code paths stay identical and review is trivial. The null checks on each activity field stay as they are.

The same literals appear in sibling listeners, so I change them together for consistency. StageSelectListener toggles submitButton on getIsSubmitted() being "Y", and switches reasonTypeLayout and mainLayout when selectedStageId is "1". It also shows addCaptureImage after loading the image. SubTypeSelectListener shows reasonLayout only when selectedReasonTypeId is "5" and hides it otherwise. ExpenditureResultHandler shows and hides the yes and no ImageViews inside alert dialogs for the different response codes. That file does not yet import android.view.View, so it needs the import. The listeners already use View as a declared type, so they probably compile as they are, but I should check each file's imports. Other files in the project likely carry the same pattern and deserve a look.

The edge cases are about not changing semantics by accident. I must not mistype a 0 as GONE or an 8 as VISIBLE, especially where two calls sit side by side in the dialog code with opposite values. I must leave the statements after each visibility call alone, such as the early returns in SubTypeSelectListener. I also need to make sure no other integer argument in these methods gets caught up by mistake; only setVisibility arguments change.

Since behaviour is meant to be unchanged, a test should pin the existing visibility outcomes per branch. Selecting a component should leave the four layouts VISIBLE, and the other branch should leave them GONE. A stage with isSubmitted "Y" should hide the submit button. Reason type "5" should show reasonLayout and any other type should hide it. Running these before and after the swap would confirm equivalence.